Clearing unpublished changes on a section does not fully restore it to its published state. If the section was moved to a different location, reverting it restores the name, sort order, definition and help text but leaves the moved location in place. Separately, when a section exists only as an unpublished addition that has since been marked deleted (UNPDELETED), clearing changes removes its child rows but leaves the section row itself behind. Clear changes should always leave the section exactly as published, or remove it entirely when it was never published.

The clear-changes service handles several cases. For a section that has no published counterpart, it deletes the child-table rows by client and section ID and then deletes the V_SECTION row, but only when CONFIGTYPE is 'UNPUBLISHED'. A row that is currently 'UNPDELETED' therefore survives. It is left orphaned with no children, and because a zero delete count is only logged, nobody notices. I am widening that predicate to CONFIGTYPE IN ('UNPUBLISHED', 'UNPDELETED'). I am not dropping the CONFIGTYPE filter altogether, because that could also remove a published row that shares the ID.

For revertSectionToPublished, the UPDATE copies NAME, SORTSEQ, DEF and HELP from the published section and resets DIRTY and UPDATEDCHILD to 0, but it never touches LOCATIONID. The existing comment admits as much, and the UNPDELETED path's comment draws the contrast, since that path does restore LOCATIONID. A section that was moved therefore keeps its new location after a revert. I am adding LOCATIONID = :locationId, bound from publishedSection.getLocationId(), so both revert paths behave the same. The two comments that describe the old asymmetry need rewording, including the "Unlike revertSectionToPublished" note, which becomes "Like".

One edge case is a published section whose location ID is null. In that case the update writes null, which matches the published state, so that is correct. The WHERE clause of the revert still matches only the 'UNPUBLISHED' row, so the published row stays untouched. I should still check whether any caller reaches the delete path for an UNPDELETED section that does have a published copy. If one does, it belongs in the restore branch, not the delete branch.

Tests should cover three things. First, moving a published section and then clearing changes should put LOCATIONID back along with the other fields. Second, adding a section, marking it deleted and then clearing should leave no V_SECTION row for that ID. Third, the published row should be unaffected in both scenarios.